The state type behind the debt reminder settings form is named DebtReminderState. That name implies it holds the reminder itself, when it actually holds the editable settings form: enabled flag, day text, repeat-days text and a saving flag. Rename it to describe that role, keeping behaviour unchanged.

Today the settings composables DebtReminderSection and DebtReminderCard take a DebtReminderState parameter. The action handler builds one from the fetched reminder, with the day defaulting to 5 and repeat days to 0. It also copies it with saving set to true before launching SaveDebtReminderJob. The object is really the settings form's UI state, not the reminder, so I am renaming the type to ReminderSettingsState. A rename is cheaper than adding a wrapper or a second type, and it leaves the constructor arguments and copy$default masks as they are.

The rename has to reach every use: both composable signatures, the construction and copy in ActionInvoker2, and probably the LogoUiState field type and SaveDebtReminderJob's parameter, which still need a look. I am keeping the LogoUiState field name debtReminder and the local variable name for now. Tests should confirm that loading fills in the same defaults, that save still flips saving to true exactly once, and that a second save while one is in progress still does nothing.